The receipt printer's `slipPrinter` takes a parameter named `Copie` that is really the order mode. Only when it equals "3" does the customer block (name, address, postcode) print. The name hides what the value means and invites callers to pass a copy count. Rename it so its purpose is clear, with receipt output unchanged.

Right now `slipPrinter` accepts a String called `Copie` and uses it in one place. A check of `Copie.equals("3") && customerData != null` decides whether the customer booking block gets printed. The javadoc lists it as non-null, and the inline comment above the check names it too. Nothing about copies is done with it. It only picks the order type where customer details apply. I want to call it `orderMode` and update the javadoc and the inline comment so they match.

This is a pure rename of a positional parameter, so callers that pass arguments by position still compile and behave the same. Nothing outside this file needs to change, though I should still grep for any documentation that refers to `Copie`. I am not adding null safety or flipping the comparison to `"3".equals(...)`. That would change behaviour for a null argument, and the doc already requires non-null. A test should confirm the customer block prints only for "3" with non-null customerData, and is skipped otherwise.